CommonHelper's text-color helper accepts only an AudioSelectActivity. That ties a general utility to one specific screen in the app module. Other activities cannot reuse it, and the helper cannot sit apart from the UI code. It should work for any Activity.

Right now setTextColorFromResources takes an AudioSelectActivity and only calls getResources().getColor(...) on it before setting the color on the TextView. Nothing in the body needs AudioSelectActivity specifically. The import of com.mg.gsd.ui.main is the only thing pulling that class into CommonHelper. Related code is moving the same way: DbManager is switching from MyApplication to BaseApplication. So the aim seems to be cutting helper and data classes loose from app-specific types. I'll widen the parameter to Activity and drop the AudioSelectActivity import. Existing callers that pass an AudioSelectActivity keep compiling, since it is probably an Activity subclass. I still need to check that Activity is imported in CommonHelper.

I could go further and take a Context or Resources, which would be more general. But Activity is enough to decouple the helper and keeps the change small. I'll leave the parameter names and the getColor behavior as they are; getColor still throws Resources.NotFoundException when the id isn't a color. A test should check that the helper works with any Activity and sets the resolved color on the TextView.